The fields in AppConfig that hold the signed-in user's state have names that hide what they mean. A login flag reads as an init flag, the nickname as a pending signature, the member id as a selected tab id. Comment posting in the star info screen, and the same code elsewhere, is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

When the star info screen posts a comment, it picks the nick by testing `AppConfig.isInitialized`. It falls back to "匿名用户" when that is false and otherwise uses `AppConfig.pendingSignature`. It sends `AppConfig.selectedTabId` as `member_id`, and the log line uses it too. `Util_API.setUserInfo` shows what these fields really are. The flag goes true when `status == 1`, meaning the user is logged in. The member id and nick are stored in `selectedTabId` and `pendingSignature`. The account is stored in `prefsName`, and the icon in `pendingTitle`. Nothing is broken, but the names point readers toward tabs and signatures that have nothing to do with this.

I'll rename them in AppConfig to `isLoggedIn`, `nick`, `memberId`, `account` and `userIcon`. Then I'll update every reader and writer together, because leaving an alias would keep the confusion alive. That covers this activity, `ForumInfosActivity`, `VideoPlayer`, `Util_API` (logout reset, `setUserInfo`, the SharedPreferences name, the promotion intent) and the `ForumTest.loggedIn` helper. Other users still need a search across the project. I'll leave `pendingCount` and `isLoading` alone for now. This is a pure rename, so the anonymous fallback and the posted parameters must not change. A test should log in through the helper and check that the posted `member_id` and `member_nick` match the member. When logged out, it should check that the nick is "匿名用户" and the member id is empty.